The patient status constants have misleading names. Status 11, which means an unregistered patient, is called MAX_ITEMS, and status 1 is called STATE_ON. Checks like the one in the visit-todo screen read as though they compare against an item count. That makes the code hard to follow and easy to misuse. The names should say what each value means.

In bindData, the visit-todo screen shows only the display name when getPatientStatus() equals PatientStatusConstants.MAX_ITEMS. Otherwise it shows the formatted three-item base info. The value 11 is really the unregistered-patient status, so MAX_ITEMS hides what the branch is for. The other names in the class have the same problem. STATE_ON is the normal status. STATE_OFF and FLAG_DEFAULT are merge flags (merged and not merged), and VIEW_MODE_DEFAULT is a header-row count. I'm renaming them all in the constants class rather than adding aliases, so no ambiguous name is left behind.

The values stay the same, so behaviour shouldn't change. This is a rename only. Every reference has to move together: here, BrowsePatientActivity, BrowsePatientAbstractActivity, EditPatientCommentsActivity, AddCycleTimePatientScheduleFragment, and Patient's status and merge helpers, including their comments. The fields aren't final, so other usages probably exist and still need a search. A test should check that a patient with status 11 still gets the name-only text here, and that any other status gets the base info.